The share screen's view fields carry terse, inconsistent names: wa, fb, insta, more, iv_imgpreview, and the capitalized ShareUri. The test that drives this screen reads these fields directly. These fields, and some locals in the save screen, should get clear, conventional names so the code is easier to read and test.

FPE_ImageviewActivity exposes public fields named wa, fb, twitter, insta, more, iv_imgpreview and ShareUri. ViewerAndCollectionTest reaches into the activity through them. It checks that iv_imgpreview has a drawable after setup, clicks insta to expect a market intent for com.instagram.android, then clicks wa with com.whatsapp installed to expect an ACTION_SEND aimed at that package. I'm renaming the fields to whatsappButton, facebookButton, twitterButton, instagramButton, moreButton, previewImage and shareUri. The layout ids such as R.id.wa and R.id.insta stay as they are, so the XML doesn't need to change.

Because the fields are public, every reader has to follow the rename. The test must switch to previewImage, instagramButton and whatsappButton, otherwise it won't compile. Other callers probably need a look too. FPE_SaveActivity gets the same treatment for consistency: wa becomes whatsApp, wa2 becomes whatsAppBusiness, and intent2 becomes storeIntent. The rename changes no behavior, so the test's existing assertions on the Instagram store intent and the WhatsApp share intent should keep passing unchanged.